This identity-choice screen no longer builds against the project's shared helpers. It still calls utilities through the old context-helper object, uses call-style dialog and toast helpers, and passes named arguments to the recycler spacing decoration that don't match its constructor. The sibling screens have the same problems.

The screen should compile against the helpers as they exist now, in the same style as the other screens. Its behaviour must stay exactly the same: the confirm-before-applying prompt, logout confirmation, the list spacing, and the press-back-twice-to-exit toast. The app can't ship while this screen fails to build.

Today the activity leans on `ContextUtils` for two things. In the companion `show()` it calls `getTopActivity()` and returns silently when there is no top activity. In the logout dialog it calls `logoutAndGoLogin(this)`. It wraps each `CommonNoticeDialog` in a `showDialog(...)` call and shows the exit warning with `showToast(exitWarning)`. The list gets a `LinearLayoutManagerSpacingDecoration` built with `spaceX = 19`, `spaceY = 19` and a named `orientation`.

The shared ext package now offers these helpers as top-level and extension functions. `getTopActivity` and `logoutAndGoLogin` are imported directly. `showDialog` is called on the dialog and `showToast` on the string. So every call site here has to switch to that form. The spacing decoration is a different problem. Across the screens that use it, the named arguments disagree: one has `spaceX/spaceY`, another `leftSpacing/rightSpacing`, another `spacing/spacingHead`. That strongly suggests none of them matches the real parameter names.

I could look up the constructor and pick the right names. I'd rather pass the three values positionally: the two 19s, then `Orientation.Vertical`. That's what I'm doing in the other screens, so the call stops depending on names that have clearly drifted. The cost is that correctness now depends on parameter order. I still need to check that the first two parameters really are the two spacing values and the third is the orientation. For the dialogs I keep the positional `CommonNoticeDialog` arguments as they are, and only move the display call to `.showDialog()` on the built instance.

Behaviour must not shift. `show()` still returns without launching when `getTopActivity()` yields null. In the apply dialog, the callback still returns early when `it` is true and only goes on to submit and `finish()` otherwise. The logout callback likewise returns on true. I keep `this.logoutAndGoLogin()` inside the same lambda where `ContextUtils.logoutAndGoLogin(this)` sat, so `this` resolves to the same receiver as before. That is probably the activity, but it's worth confirming. The back handler keeps its `> 2000` ms comparison, its `press_again_to_exit` string and `finishAffinity()` on the second press. Only the toast call changes form.

The same migration has to happen in the sibling activities: launch process, balance, test and topic test. It also needs to happen in any other remaining `ContextUtils` or old-style `showDialog`/`showToast` users. The first check is simply that everything compiles. Beyond that, a test or manual run should pin down a few things. Tapping an identity shows the prompt with the chosen name, and cancelling does not submit. The logout confirmation logs out only on the non-cancel path. The list spacing looks unchanged, which confirms the argument order. A single back press shows the toast, and a second press within the window exits.